Bulk inserts into the local database can leave a transaction open when something fails partway. In the stock-taking item insert, the temporary stock-taking summary rebuild, and the bulk product insert, a transaction is begun, rows are written in a loop, and it is then marked successful and ended. If any insert throws, the end of the transaction is never reached, so the connection stays inside an open transaction. Later database work can then misbehave. A failed batch should roll back cleanly and release the transaction every time, while successful batches still commit exactly as they do now.

Today `insertItems` in StockTakingDao calls `beginTransaction`, loops over the items calling `insertItem`, and inserts batch items through `StockTakingBatchDao` when a list is non-empty. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. The method that rebuilds `tempSummaryStockTaking` follows the same pattern. It deletes the matching productUids, begins a transaction, inserts one ContentValues row per adjust item, then marks success and ends. ProductDao's bulk insert does the same around `insertProduct`. All three have the same flaw: nothing guards the gap between begin and end. If `insertItem`, the batch DAO, a formatting call in `NumberUtil`, or `insertProduct` throws, the exception skips `endTransaction` and the transaction stays open on the connection.

The fix is the standard Android idiom. I put the loop and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On success the behavior is unchanged: every row is written, the transaction is marked successful, and it commits. On failure `setTransactionSuccessful` is never reached, so `endTransaction` rolls back and the exception still propagates to the caller. I'm deliberately not catching and swallowing the exception. Callers probably rely on it to know that a sync step failed, and logging-and-continuing would hide partial failures. I also keep `beginTransaction` outside the try. If begin itself fails, there is nothing to end, and calling `endTransaction` without an open transaction would raise its own error and mask the original one.

There are a few edge cases. The batch inserts done through `StockTakingBatchDao.getInstance().insertBatchItems` may open their own nested transaction; that still needs a look. If they do, a failure inside one of them marks the outer transaction as failed, and the finally still ends the outer one correctly. In the summary method the delete runs before `beginTransaction`, so it is not part of the rolled-back unit. A failure will leave those productUids deleted but not re-inserted. I'm keeping that scope as it is, not widening the transaction here. `insertItems` is `synchronized`, and that stays the same. Releasing the transaction on failure also means the lock holder doesn't leave the database in a state that breaks the next caller.

Beyond these three places, I should probably search for other `beginTransaction` uses across the DAOs that follow the same unguarded pattern. The others touched here suggest this is being cleaned up consistently. The comments in the stock-taking code (the note about marking success only after every item and batch list, and the note on formatPrice versus insertItem) are kept and simply move inside the try.

A test should pin down two things. First, a normal batch still persists every item, batch row, and summary row. Second, when one insert throws partway, for example because a mocked batch DAO or a bad item raises an exception, the exception reaches the caller, none of that batch's rows remain, and the database reports no transaction in progress. That last check is the real regression guard: `inTransaction()` should return false after the failure, and a following insert should succeed normally.